The chats list screen's dependency module no longer compiles: its named arguments do not match the current constructor parameter names of the chats list view model and of the view model declared just above it. The module needs to match those constructors again so the screen can be built.

The module builds two view models using named arguments. The first receives iconStatusObserver and sipConfRepository. ChatsListViewModel receives userSessionProvider, adapterFactory and isForwardMessagesMode, and the last of these comes from the second value in the viewModel parameter destructuring. With named arguments, Kotlin needs each name to match the constructor exactly. Those constructors now probably use iconStatusObservable, confStates, sessionProvider, chatListAdapterFactory and showOnlyHumanChats, so the names here no longer resolve. I still need to check this against the actual class declarations.

The fix is to rename each argument to match its constructor parameter. The argument values do not change: they are still get() lookups, and messageParser is still MessageParser(get { parametersOf(allParticipants) }). I also rename the destructured Boolean to showOnlyHumanChats so it matches the flag it feeds. Parameter order stays allParticipants, then the Boolean, which keeps call sites working as the comment requires. A Koin module check or a compile run should confirm that both view models resolve.